Requests for the output message type of a process operation come back empty when the operation is a request-response implemented by a receive paired with a reply. The receive's service template records only the input, so asking for the output type returns nothing, even though the reply carries it. This affects looking up the output type by template name plus port type and operation, by activity template, and by an object id that is not an activity instance. Callers should get the reply's output type in these cases. When no output exists anywhere, the result should stay empty as it is today.

Today every lookup of an operation's output type takes the first ActivityServiceTemplateB it finds and reads getOutputCTID(). That happens in the run method that resolves an operation by template name, port type namespace, port type name and operation name through serviceOf. It also happens in the activity-template lookup that calls getActivityServiceTemplatesB(atid, 1, ptid), and in the oid-based lookup. For a receive, that template has only an input CTID. The output belongs to the matching reply, which is a separate service template. So the code finds the receive, sees a null output, and returns null.

I plan to add a small helper. It takes a service and, only when that service's output is null, searches the templates that share its VTID within the same PTID, using tom.getActivityServiceTemplatesB(vtid, ptid). It returns the first one that has an output. Otherwise it returns the given service unchanged. Those returns keep the existing "no output means null" handling in every caller. I apply the helper only on the output branch, so input lookups keep the first service as now. I also wrap the result of serviceOf rather than changing serviceOf itself, because other callers of serviceOf probably want the receive for its input. In the oid path I skip the helper when the oid is an AIID. An activity instance is bound to its own activity, so redirecting it to a reply would be wrong. I still need to check that the VTID really groups the receive with its reply and nothing unrelated.

Tests should cover a receive/reply pair. Each of the three paths (by name, by activity template, and by non-AIID oid) should return the reply's output message type. An operation with no output anywhere should still return null. Input lookups should be unchanged, and an AIID-based output lookup on a receive should stay null.